The list fragments that load "please" records (MakeListFragment, SelectedFragment, PleaseFragment) fetch their data through a method called loadFriends, and in PleaseFragment the adapter is named mFriendsAdapter. Nothing in these screens deals with friends, so the names mislead anyone reading or maintaining them. The loader and adapter names, and the comments that mention them, should describe what they actually load, with no change in behaviour.

In MakeListFragment the private loadFriends(int page) method updates the footer to "加载中", shows the progress view, and posts the request. Page 1 replaces the adapter contents and later pages append. It is called from onResume, from the refresh listener, from the scroll listener when tip equals "have", and from the case 2 branch that sets back to "true". The field comment on page also names loadFriends, to explain that the method's argument shadows the field. The name looks like it was carried over from a friends list, but this fragment shows please items. I am renaming it to loadPleases rather than to something generic like loadData, so that it matches the Please type and stays consistent with the sibling fragments.

This is a pure rename. The method is private, so every call site is inside this class, and I update all of them along with the Javadoc reference. SelectedFragment and PleaseFragment get the same rename, and PleaseFragment also renames mFriendsAdapter to mPleasesAdapter. Other files may still reference these names and need a look. No test has to change, because page handling and request behaviour stay the same. A compile plus a quick check that refresh and paging still work is enough.